The lifecycle integration no longer builds against the code around it. Its push receiver overrides callbacks that the base receiver does not declare, so incoming push messages and new FCM tokens would never reach the notification manager. Its work scheduling calls factory and WorkManager methods under names that do not resolve. It should build again, forward pushes and tokens, and keep both background jobs scheduled.

Right now the anonymous pushMessageReceiver overrides onPushMessage and onRegistrationToken. PushMessageReceiver's onReceive dispatches to onMessageReceived and onTokenReceived, so these overrides match nothing and the abstract methods stay unimplemented. The token path also calls fcmNotificationManager.updateFcmToken. That name probably no longer exists; publishNewFcmToken is the likely replacement and still needs a check. The scheduling code has the same problem. FlushCommitsWorker.createWorkRequest and DeleteExpiredContentsWorker.createWorkRequest do not match the current factories. The WorkManager call is written as a single-letter f(...), which is unclear and resolves to nothing.

I'm keeping the behaviour and only renaming to what the surrounding classes declare: the overrides, publishNewFcmToken, createPeriodicRequest for the periodic flush, buildWorkRequest for the cleanup, and enqueueUniqueWork, which accepts ExistingWorkPolicy.REPLACE with a one-time request. The unique work names, the UPDATE policy and the 5/30/15 arguments stay as they are. A test should broadcast the new message and token actions and check that processPushMessage and the token publish are called. It should also confirm that work is enqueued under "jp.ellanix.android.FLUSH_COMMITS" and "DeleteExpiredContentsWorker".